The profile-update success dialog class is called ProfileUpdateSuccessFragment2, a numbered name that is unclear and out of step with the WL_-prefixed fragments it sits beside. Give it a name that fits that convention, and keep every place that shows or dismisses it compiling and working as before.

LoginResponseObserver imports ProfileUpdateSuccessFragment2 from onboarding.listeners. On the non-hero-banner branch it builds the dialog with apply, sets its viewModel to the observer's fragment, and shows it in that fragment's childFragmentManager under the tag "successDialog". The dialog is also created in WL_GoalsExamFragment's editProfileChanged with the same tag. DeferredAction holds it as kind 10, with a typed constructor and a cast before dismiss(). The trailing 2 says nothing about its role, and the surrounding fragments use a WL_ prefix, so I am renaming the class itself to WL_ProfileUpdateSuccessFragment. Adding a typealias or a wrapper subclass would keep the confusing name alive.

This is a pure rename. In this file only the import and the constructor call change. The viewModel assignment, the childFragmentManager and the tag stay the same, and the companion ZERO constant and the class body stay the same. All three callers must be updated in step, and the package stays the same. I still need to grep for any remaining references, such as layouts, proguard rules or reflection. A build check, plus a test that the dialog shows under "successDialog" and that DeferredAction kind 10 dismisses it, should cover this.